Two problems in the storage layer screen. When the request for a layer's stored items fails, nothing happens: the list stays empty and the user gets no explanation. It should still show the layer's location info and report the network error. Separately, clearing earlier scans of a layer also deletes barcodes of other types that share the same numeric ID.

The onFailure callback for the StorageMetaList request is empty. On error the list view never gets an adapter and the user sees a blank screen with no message. The success path presumably builds the sections and sets a SectionedListAdapter. I want the failure path to still call buildLocationInfoSection with listSectionItems and storageUnit, so the location section at least shows. Then it should set the adapter on mLv and report the error through showFailureDialog, using the title and message from NetUtils.generateRequestErrorTitle and generateRequestErrorMessage. I'm not sure what the third argument of showFailureDialog does, probably whether the activity closes afterwards, so I should check it before passing true.

In removeDuplicateStorageLayers, the delete on ScannedBarcode matches only barcode_ID. IDs are probably unique only within one barcode type, so a storage layer with ID 5 would wipe a scanned sample with ID 5 too. Adding barcode_type to the selection and passing BarcodeType.STORAGELAYER.getScope() as its argument limits the delete to layer barcodes. A test should scan a layer and an item with the same ID, then check that only the layer row is deleted. It should also force a failed request and check that the location section and the dialog both appear.